The shared app-state lists have misleading names. Tapping "favourite" on a track appends to a list called genreTracks, even though that list is what gets saved as favourites, counted on the badge and synced. Meanwhile, the name favouriteTracks is used for the top-tracks list. Each list should carry a name that says what it holds, with no change in behaviour.

Right now this click listener closes the menu and appends the selected track to AppState.genreTracks. It then calls zApplication.saveFavourites() and updates the favourites badge with that list's size. When sync is allowed, it sends size − 1, computed after the append, as the index of the new entry. Every use of genreTracks here concerns favourites, so the name is simply wrong. Elsewhere the names are shuffled too: in SearchTask, "top" results go into favouriteTracks and "search" results into historyTracks. A comment explaining the mismatch would leave every reader translating names in their head. I would rather rename the fields so each name matches its content.

The catch is that favouriteTracks already exists as the top-tracks list. The old holder of that name has to move to another name in the same sweep. Otherwise the code still compiles but quietly mixes favourites with top tracks. So every reader and writer must change together: this listener, the swipe and move callbacks, FragmentTrack, the sync listener and SearchTask. The favourites adapter reference needs the same correction. The logic stays the same, including taking the sync index after the add. A test should check that adding a favourite grows only the favourites list, that the badge equals its size, that the sync index is size − 1, and that the top-tracks list is untouched.